In WorldRenderer.renderLight, the computed side length of the light sprite sits in a variable called just `f`. That makes the offset and draw calls hard to read next to the comments. Rename it so its meaning is clear, with rendering behaviour left exactly as it is.

renderLight works out the sprite's side length as twice `size` plus `lightWaveMod * lightWave`. It stores this in a local named `f`, then uses `f` three ways: to centre the sprite on x and y by subtracting half of it, and as both width and height in `batch.draw`. The comment above already calls this value "the sprite side", but the name `f` hides that. A reader has to trace the arithmetic to see that `lX` and `lY` centre a square. I'll rename it to `spriteSize` so it matches the comment and the draw arguments.

This is a pure rename inside one method. The formula, the centring, the alpha from `(1 - lightValue) * intensity` and the reset to `Color.WHITE` all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, because behaviour is unchanged.